The Wi-Fi recommendation test only checks that recommendation rows appear. It never opens a recommendation to confirm its details screen shows the matching guidance. Tapping a recommendation such as "Use a network cable" should show its explanatory body text, and a test should cover this.

Today WifiRecommendationTest opens the network tab and asserts that the top controller is WifiRecommendationController. It then reads the texts of each row in recommendation_recycler and checks for two pairs: "Connect to the 5 GHz network" with "Living room TV", and "Use a network cable" with "Living room TV". Nothing follows a recommendation into its details, so a broken tap handler or wrong body text would go unnoticed. The sibling set-up tests are getting similar follow-through, checking that the final Done actually leaves the flow.

I'll reuse the row and tap helpers from the deviceGroups screens package, next to rows and texts, instead of indexing into the recycler. Finding the row by its title keeps the test independent of ordering. After tapping "Use a network cable", I assert that the top view's body TextView starts with "Plug a network cable from the device". Checking only the prefix keeps the test stable if the rest of the copy changes. The test assumes the helper's tap settles so the details controller is on top before the assertion. That is probably true, but worth a look.